Several drawing methods in the staff view each fetch the same scale-degree table from `ChordCounter.SCALE_DEGREES` but give it a different local name: `chordPitches` in one place and `nn` in others. "chordPitches" wrongly suggests a list of pitches, and "nn" says nothing at all. The layout code also makes a `dp(5)` call whose result is thrown away. These should read consistently and plainly, matching the chord picker's tap handling, so that people keeping drawing and touch input in step are not misled. Nothing visible should change.

`drawChordNotes`, `drawNotes` and `drawHighlights` all read `ChordCounter.SCALE_DEGREES[ChordHolder.instance.position.scale]` and then loop over the 12 entries, skipping any that are zero. `drawChordNotes` names the array `chordPitches`. That is misleading, because the entries are scale-degree flags indexed by semitone offset from `pitchClass`, not pitches. The other two methods call it `nn`. The same loop appears in `selectChordAt` in the picker subclass, and its comments already stress that its columns have to line up with the ones drawn here. A shared, accurate name makes that correspondence easier to see.

I'm calling the array `degrees` everywhere, which matches what `ChordCounter.SCALE_DEGREES` and `scaleDegree` already say. I considered pulling the lookup into a helper on the base view. I decided against it: each method also builds its own `kb_x`, and a rename keeps the work purely mechanical. Inside `drawChordNotes` there is already an `int degree` from `scaleDegree`, so I need to make sure the new array name doesn't shadow it or read confusingly next to it. `degrees` versus `degree` is distinct and, I think, still clear. While I'm in the sizing code, the bare `dp(5);` statement has no effect on the layout because its result is never used. It probably has no side effect either, but I want to check the `dp` implementation in `ChordView` before deleting it.

None of the logic changes. The skip conditions, the base-36 pitch in `drawHighlights`, the 48-based drawn notes and the `lineSpacing` cap all stay as they are. The same tidy-up belongs in the picker's `selectChordAt` and in a few sibling classes that have similarly opaque locals, so the naming is consistent project-wide.

A test should confirm that behaviour is identical. For a few scales, including one whose count of nonzero entries matters for label spacing, the column x positions computed by `selectChordAt` should match those used by `drawHighlights`. Tapping a column should still select the same pitch, for example `pitchClass` 14 with offset 4 giving 42. Layout values such as `leftMargin` and `lineSpacing` should be unchanged for a given width and height.